The event list adapter keeps its hosting Activity in a field called `activity4`, and that name tells a reader nothing. Every listener that launches screens, dialogs or share popups goes through it. It should have a plain, meaningful name so the adapter and its listeners are easier to read and maintain.

Right now the share listener builds its SharePopupWindow intent from `adapter.activity4`. It starts that intent through the same field and then calls overridePendingTransition on it, with the two numeric animation ids, right after startActivity. The long-click and action listeners also reach through `activity4`, to open login or reminders, to show the WeChat MessageDialog, and to check, launch or download apps. The numeric suffix says nothing about the field's role. Since the adapter also has a separate `context` field, it is unclear which one a listener should use.

I'm renaming the field on the adapter to `activity` and updating every reference. Behaviour stays identical: the same intents, extras, transition ids and call order. I won't fold it into `context`, because overridePendingTransition and startActivity with transitions need an Activity. The adapter's declaration and its constructor still need a look, along with any other listener that touches the field, so the build stays clean. A compile plus a quick check that share still opens the popup with its animation is enough.